Three screen tests (SettingTest, CommandTest and VoiceCommTest) each carry their own copy of the same setup and loop. The setup fakes the server's "GetResponse" so every poll says the device has not answered, and the loop advances the main looper 5 s per poll and checks the poll count. The copies can drift apart. The polling check should be written once and shared, so the tests stay consistent and short.

Today SettingTest's unanswered-command test builds an int[] counter itself. It registers a "GetResponse" handler on the fake server that bumps the counter and returns state 0 and isResponse 0. It then loops polls 2 through 4, calling idleFor(5 s) on the main looper, then Service.settle(), then asserting the count. CommandTest does the same for polls 1 through 3, and VoiceCommTest for polls 2 through 4. Only the bounds differ.

I'll move both pieces into the shared Service support class. One helper registers the handler and returns the counter array, so the test can still read polls[0] for its own first assertion. The other takes the array plus first and last poll numbers and does the idle, settle and assert loop. Passing bounds instead of a count keeps the existing ranges exact, which matters because CommandTest starts at poll 1, not 2. Service then needs assertEquals, Duration and JSONObject imports. SettingTest drops its Looper and Duration imports, because nothing else in it uses them. The tests' own assertions stay: the first-poll count, the dialog showing, the final toast, and the dialog dismissed. So the pinned behaviour is unchanged, only relocated.